The wiki search link built from a looked-at block's or item's name only turns spaces into "+". Names containing characters such as "&" produce a broken query. The whole name should be properly URL-encoded so that every search term reaches the wiki intact.

Right now the URL is built by taking the translated or literal name string and calling replace(" ", "+") on it. Nothing else is escaped. So a name like "a&b" ends the search parameter at the ampersand, and the wiki receives "a" plus a stray parameter. Characters such as "#", "%", "?" and non-ASCII letters have similar problems. Instead of adding more hand-written replace calls, I'll pass the string through URLEncoder.encode with UTF-8. That escapes everything that needs it and still turns spaces into "+", so "Oak Log" keeps producing Oak+Log and the existing expectations hold. I'll also update the comment above the URL construction so it no longer says only spaces are replaced.

In the blockInSight test I'll add a step that looks at a block whose id is the raw text "a&b" and then presses key 79. The prompt should then read "Search for a&b?", with the link ending in a%26b. This checks two things: the displayed name stays unencoded, and only the query part of the URL is escaped. The test's "Oak+Log" cases stay as they are to confirm that spaces still encode the same way.